The Mine section's test class has no coverage for the About page, for the feedback form, or for inviting friends over WeChat. A regression in any of these would go unnoticed. The About page must show the app version. Submitting feedback must thank the user and reach the server along with the user's id. Inviting by WeChat must tell the user when WeChat is not installed. When WeChat is installed, it must fetch the user's invite link and start the share. I want tests that pin down this behaviour end to end against the fake server.

The test class already runs screens under Robolectric against a fake server, using a signed-in user. The existing MyAccountActivity test shows the pattern. It calls `signedIn` with a phone number and password, opens the activity with `open`, types into fields, clicks, and then waits with `await` or `awaitToast`. I plan to reuse these helpers for the two new tests and not build new scaffolding. Each test signs in with its own phone number, 13800001103 and 13800001104, so they probably won't collide with accounts created by other tests.

For the About and feedback flow, I first assert that the `tv_version` text on AboutUsActivity reads "V1.0". That value is probably what the test build reports, though I should confirm it. Next I open UserFeedbackActivity, type into `et_feedback` and click the `extraRightTv` action. Then I wait for the "感谢您的反馈" toast. To check that the request really reached the backend, I read the first entry of `server.mine.feedback`. I render it with `Arrays.toString` and compare it to the user's id followed by the text. This assumes the fake server records feedback as an array in that order, so I need to check that field's shape.

The invite flow has no screen of its own that I can drive easily. I construct InviteFriendPresenter directly and hand it an AboutUsActivity as the host. Any signed-in activity will do for that, and it avoids tying the test to wherever the button lives. The important edge case is WeChat being absent. Robolectric's package manager starts without WeChat installed, so the first `showWeChatDialog` followed by a click on `okBtn` from `ShadowDialog.getLatestDialog()` should produce the "您未安装微信" toast. After that I install a PackageInfo for `com.tencent.mm` through the shadow package manager and repeat the same steps.

In the installed case there is no real WeChat SDK to observe. I wait for a "开始分享" entry in ShadowLog, which probably means the presenter or share code logs that message once the link has been fetched. I still need to confirm that message is actually logged. Reaching the log line shows that the link request succeeded and the share began. New imports are needed for PackageInfo, Arrays, InviteFriendPresenter and UserFeedbackActivity. No production code changes.